The home screen today only shows the day's timeline, the chart highlight and, behind its flag, the New Year's Eve card. The cards users expect to find there are missing. These are the stories row, the community-intel card with its "see how others" link, today's friend birthdays, and the year-ahead card when its flag is on. Without them, home is no longer the place to reach those screens. They should all appear on home and lead to their screens: a friend's stories, the stories intro before a first story, the question, the friend's profile, and the year ahead. Tests should cover each path.

Right now HomeViewModel builds the list from the daily timeline: a Today item, an optional ChartHighlight, and the NYE report when new_year_greeting_timeline is on and the user hasn't hidden it. HomeFragment only wires the NYE click to HomeFragmentDirections. HomeFragmentTest has one flag-driven test, newYearsEveCardOpensTheReport. That test pushes RemoteConfig defaults inline and waits for defaultConfig to report the flag, under a tall h2000dp screen so the card below the timeline gets laid out.

The view model side is where the cards come from. Stories need a source that the story viewer also reads, so I'm making HomeViewModel a Hilt view model that takes a StoryNetworkSource. HomeFragment becomes an @AndroidEntryPoint over BaseFragment. Community intel rides on the same timeline response as another optional item. Birthdays load separately and can be retried from the card. The year-ahead card only shows with its flag, and it needs no report, unlike the NYE card. Navigation to stories and to a community-intel question goes straight to destination ids with their Args bundles. I'm doing that because I'm assuming HomeFragmentDirections has no actions for those; I still need to check the nav graph. Year ahead and profile do go through HomeFragmentDirections. Creating a story checks seenStoriesIntroPopup, so a first-time user sees storyIntroDialogFragment rather than createStoryFragment.

For tests, each path gets its own case, because each is a different user promise. The first test taps "Ben" in the stories row, expects viewStoryFragment, then pops back. It then taps "Add a story" and expects storyIntroDialogFragment. That asserts a fresh test install hasn't seen the intro, which should hold with default preferences, though I want to confirm the test setup doesn't set that preference. The community-intel card renders its link as a Spanned in text_see_how_others, not as Compose. So rather than tapping coordinates, I pull the single ClickableSpan and call onClick directly. single() also pins down that there is exactly one link. Before that I check the card's body text "Leos rehearse for the next audience." appears in the nav host's texts. The birthday test waits for "Birthday: Ben", taps "Send a birthday message", and expects profileFragment. The year-ahead test turns on show_ya_android, taps "See your year ahead", and expects yearAheadFragment. These strings depend on the fake API fixtures; probably they already carry Ben, the intel text and a birthday, but I'll verify.

The flag setup in the NYE test will now be needed twice, so I'm pulling it into a private setFlag(flag). It sets defaults to all three key maps plus that one flag set to true, then waits until defaultConfig reports it. Merging the override last keeps the flag's true value winning over its default. Building the full map rather than just the one key keeps the other keys' defaults in place.

Screen height matters more now. With stories, birthdays, intel and possibly year ahead stacked above or among the timeline cards, h2000dp may no longer lay out a card far down the RecyclerView. So the NYE test and the new card tests move to h3000dp. The stories test stays at default height, since the row sits near the top.

One edge is the daag-top-module flag. The stories row renders differently by its value, and the "Add a story" text must exist in whatever the default value is. I'm relying on the default staying the baseline row. Another is back navigation: popBackStack after viewing a story must restore the home list before I look for "Add a story". That's why the test waits for the text again instead of tapping right away.